The activity callbacks implement the raw LoadCallback and cast an Object result in every onSuccess and onLoaded. A wrong result type therefore fails only at runtime. The callbacks should declare the payload type they expect so the compiler checks it. Separately, several activity fields have names that don't match what they hold and should be renamed to say what they contain.

Today WisdomDishesCallback implements the raw LoadCallback. Its onSuccess(Object) casts to ResponseItemList and hands the result to onDishesLoaded, and onLoaded does the same cast before calling onDishesResult. I'll parameterize it as LoadCallback<ResponseItemList>, type both overrides with that parameter and drop the casts. This assumes the library interface is, or is being made, generic; I still need to confirm that. The sibling callbacks follow the same pattern: Boolean for the bind, unbind, collection and menu callbacks, PersonalInfo for login, BindInfo and StoreDetail elsewhere. I'd rather fix every one at its type than keep the casts, because the casts hide mismatches until runtime.

The activity stores the loaded list in a field called storeInfo, which is misleading because it holds the dish list. I'll rename it to smartMenus in WisdomDishesActivity and at every use, including the cursorCount read in onDishesLoaded. Nothing else in onDishesLoaded changes: initCursor, setPageCount and setAdapter are called in the same order. Other places that build these callbacks, and any raw-type callers, still need a look. A test should check that onSuccess with a list fills smartMenus and sets cursorCount to items.size().